When a subprogram's root node is swapped in through setSubProgramRootNodeAndMoveNodes, the program's reference bookkeeping is not refreshed. What the moved nodes refer to can go stale until the whole program is reloaded. That bookkeeping should stay current right after this operation, just as it does for other changes to what program nodes reference.

setSubProgramRootNodeAndMoveNodes already carries @CompoundProgramChange, which groups its edits for undo/redo. It moves nodes under a new root and adjusts names such as waypoint and variable names, so afterwards the set of things this part of the program refers to can be different. The reference service learns about per-node changes through methods marked @ProgramEntitiesChange. The interceptor behind that marker runs the method, then calls updateOwnedReferences on the target node if it belongs to the current DashBoard program. This method is not marked, so nothing tells the service.

The fix is to add @ProgramEntitiesChange next to the existing annotation. I prefer that over calling the reference service directly from SubProgramNode, which would tie the node class to a GUI service. The update runs after the method returns, so it sees the final tree. It is skipped if the subprogram is not attached to the live program; I'd still want to check that the load-time path covers that case. A test should swap in a root for a subprogram in the loaded program and check that the service then holds the moved nodes' references. It should also check that the two annotations work together when the method runs.